The header views read their custom XML attributes by hard-coded positions in the TypedArray, such as 0, 6 and 8. Those positions only hold while each styleable keeps its current attribute set and order. Adding, removing or reordering an attribute in a styleable can silently shift the numbers. Then a view reads its title color from the wrong attribute, or the wrong default applies, and nothing fails at build time. Each header view should read every attribute by its named identifier, so that editing the styleables cannot mix up values. The defaults must stay as they are.

In ImgTvTvHeaderView's constructor, the attributes come from `context.obtainStyledAttributes(attrs, R.styleable.ImgTvTvHeaderView)` and are read with literal indices. A comment lists what each index means: 0 background, 1 left icon, 2 right color, 3 right size, 4 right text, 5 line flag, 6 title, 7 title color, 8 title size. That mapping is only correct while the styleable's attribute order stays as it is now. The comment is the only link between the numbers and the attributes, and the compiler can't check it. The sibling header views (TvTvTvHeaderView, ImgTvImgHeaderView, ImgTvImgImgHeaderView, PageHeaderRightTextView) use the same pattern. ImgTvImgHeaderView's comment already warns that changing the styleable can shift these numbers.

The fix is to use the generated index constants, such as `R.styleable.ImgTvTvHeaderView_ITT_Title`, `_ITT_TitleColor`, `_ITT_Right_Size` and `_ITT_LeftImage`. These always match the styleable's current layout. I could instead keep the numbers and update the comments, or add my own constants. Either way a second mapping has to be kept in sync by hand, which is the root of the problem. Once the reads are named, the index comment becomes redundant and can go. The fallbacks must stay exactly as they are: c_title_text at 16sp for the title, c_high_light_green at 15sp for the right text, and true for showLineView. `array.recycle()` still comes after every read.

The same change goes into the other header views with their own prefixes (TTT_, ITI_, PHR_). The attribute names in attrs.xml need a check so that each constant really exists and refers to the attribute the old index meant. Reading the second right image before the first stays fine. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value. A second inflation with no attributes should check that the defaults apply.